The restart lambda for a payment item casts its composer argument to FillCallback before passing it to PaymentDetailsKt.serializer. This should use the real Compose composer type, consistent with the rest of the app.delivery code, so the restart path type-checks and stays correct.

DropoffContentLambda implements Function2. Its invoke casts the first argument to FillCallback and the second to Integer, which it ignores. It then replays PaymentDetailsKt.serializer with the captured paymentUiItem, modifier, flags and changed values. In a restart lambda the runtime hands in an androidx.compose.runtime.Composer, so the FillCallback cast names the wrong type. Across app.delivery, the interfaces that hand out composable content, such as ComposableFactory4, PageFactory and CallbackSource, are moving from FillCallback to Composer in their Function2 and Function3 signatures. Other restart lambdas like BiometricIconLambda now cast to Composer too.

I'll add the Composer import and cast a1 to Composer. I won't try to keep FillCallback as a bridge, because the callee's parameter is probably typed as Composer now, and a stray FillCallback cast would then fail to compile or throw at runtime. The other captured values and the ignored Integer stay as they are. I should check that PaymentDetailsKt.serializer's signature actually takes a Composer. A test should pin down that invoking the lambda with a real Composer reaches serializer without a ClassCastException.